The payment details screen's code is hard to follow because its names do not match what it does. The method that fetches the payment page data is called as if it loaded loan details. The submit handler calls a method with a misspelled name that does not say it uploads the screenshot. The fetch takes parameters with shouting-case names, and the Glide request for the QR code sits in a variable called `Type`. I want every name to describe what it does, with no change in behaviour, so the next person can read and change this screen without guessing.

Right now `onCreate` calls `getLoadDetails` with the stored `user_id` and `Key_selected_emp_id`. That method shows the progress dialog and calls `getpayemntdetails` against the `get_payment_page_data` endpoint. It then fills in the bank fields, the UPI id, the instruction note and the QR image. The submit click calls `getUpdatesreenshot`, which builds a multipart part from `file` when one is present. Nothing here is broken at runtime. The name `getLoadDetails` is the same one the loan details screen uses for its own fetch, so a search for it lands on two unrelated requests. "sreenshot" is a typo and does not say "upload". `UserID` and `EMPID` look like constants, and `Type` reads like a class name.

I am renaming the fetch, the upload method, the two parameters and the Glide request variable. The second id comes from `Key_selected_emp_id`, and it is probably the selected EMI, so I name it after that. I am leaving the Retrofit method `getpayemntdetails` alone, even though it is misspelled, because it belongs to the shared data service and renaming it would reach into other callers. The view `imgsreenshot` stays too, because it is a layout id. The loan details and loan history screens get the same treatment. The loan details fetch gets a loan-specific name, and the loan history fetch loses its `_complete` suffix, which is misleading because it also fetches in-process loans.

Every renamed method is private, so the only call sites are inside each activity, and I update those. A reflection or string lookup is unlikely, but a quick search still needs to confirm it. A test only has to pin down that behaviour is unchanged. Opening the screen should hit the same endpoint with the same two values in the same order. Tapping submit should still start the screenshot upload.